Several query methods in the SQLite helper hold their SQL in local variables whose names come from other methods. The method that fetches the newest POI calls its query as if it looked one up by ID. The method that filters POIs by registration date and the method that finds nearby POIs both name theirs as if they selected every POI. These names mislead anyone reading or debugging the queries. Each query variable should describe what its own method selects. Behaviour and the SQL text must stay exactly the same.

Right now `selectLatestPoi` builds "SELECT * FROM … ORDER BY ID DESC LIMIT 1" into a variable called `selectPoiWithIdQuery`, although nothing in it filters by ID. The date-filtered lookup builds a query with a `strftime` BETWEEN clause on REGISTER_DATE into `selectAllPoiQuery`. `selectNearPois` also uses `selectAllPoiQuery` and appends LAT/LON BETWEEN ranges and an IS_DELETED = 'N' condition to it. The names were probably copied along with the method bodies from the by-ID and select-all methods and never changed, so they now say the opposite of what the queries do.

This is naming only. I'm not touching the SQL. The strings passed to `rawQuery` have to stay byte-for-byte identical: the ORDER BY and LIMIT in the latest-POI query, the date range built from the padded `registerDate`, and the range arithmetic and trailing spaces in the near-POI query. I'll name each variable after its method: `selectLatestPoiQuery`, `selectPoisWithEachDateQuery` and `selectNearPoisQuery`. That way a reader can match a query to its caller at a glance. I could go further and pull the SQL into shared constants or a small builder, but that is a larger restructuring with its own risk. The goal here is only to remove the misleading labels.

The one thing to watch is completeness inside each method. `selectNearPois` assembles its query across several `+=` statements before the `rawQuery` call. If I miss one of them, the method either won't compile or will read a stale name. The date method also declares and then uses its variable in two separate places. These are method-local variables, so renaming them can't collide with fields or with the same names in other methods. Other methods that legitimately use `selectAllPoiQuery` or `selectPoiWithIdQuery` keep those names, because there the names are accurate. No callers outside these methods can see the locals, so nothing else in the project needs to change.

The rest of each method stays as it is. Each one still gets the database via `getWritableDatabase()`. The latest-POI method still fills its result through `setPoiFromCursor` after `moveToFirst`, and the two list methods still walk the cursor in a do-loop.

Because behaviour is unchanged, no new test is needed to pin down the rename itself. Existing coverage should keep passing: the latest POI is the row with the highest ID, the date lookup returns that day's rows in descending ID order, and the near lookup returns only non-deleted rows inside the lat/lon window. If those paths have no tests yet, a quick check that the same seeded rows come back from each method before and after would confirm that the query text really did stay the same.